Management mode on the messages screen deletes the wrong things on the server. Unchecking a message sends a delete request, even though the user only changed their mind. Deleting several checked messages sends just one delete, for whichever id happened to be stored last. Failed deletes give no feedback. After a delete, tapping a message can open a different one. Management mode also carries over into the next opening of the screen. Unchecking should only deselect, every checked message should be deleted on the server, failures should show a message, taps should open the tapped message, and each screen should start out of management mode.

Today `onShowItemClick` keeps `selectList` in step with each item's checked state, but the unchecked branch also calls `myPostremove()`. That method posts a delete for whatever id sits in the static `UIUtils.msg_id`, which is the last message that was tapped, not the one being unchecked. The delete button has the same weakness. It removes `selectList` from `dataList`, refreshes the adapter and clears the selection, then calls `myPostremove()` once. A multi-item delete therefore disappears from the screen, but at most one message, and possibly an unrelated one, is deleted on the server.

My fix is to drop the delete call from the uncheck path entirely, so unchecking only edits `selectList`. In the delete handler I loop over `selectList` before it is cleared, set `UIUtils.msg_id` to each item's `getMsg1()` and call `myPostremove()` for each one. I could give `myPostremove` an id parameter instead, but it is built around `msg_id` and the item click also relies on that static for `myPostbaiji`, so I keep its shape. This only works if `myPostremove` reads `msg_id` synchronously while building the request, before the loop moves on. I still need to check that. In `myPostremove`, `onError` is currently empty, so network failures are silent. It should show the same "删除失败" toast as the non-"0" result path. With several ids, one failed delete can now produce several toasts, which I accept for now.

The item click opens `DetailsActivity1` with `list.get(position)`. `list` is index-aligned with the server order, but `dataList` shrinks after a delete, so positions drift and the wrong message opens. Reading the id from `dataList.get(position).getMsg1()` keeps the id tied to the row actually on screen. `list` still seems to hold the raw ids in load order. The click still calls `myPostbaiji()` using the `msg_id` set earlier in that handler.

`isShow` is declared static, so management mode outlives the activity and a fresh screen can open already in that mode. Making it an instance field fixes that. The handler that clears `selectList` and walks `dataList` is gated on `isChanged`, the toggle flipped on each `tvManage` click, instead of on `isShow`, which is what actually tracks the mode. I'll gate it on `isShow` and update the doc comments on `isChanged`, `list`, `onShowItemClick` and `myPostremove` so they describe the new behaviour. The inner `if (isShow)` check becomes redundant, but it does no harm.

In the test, the `@After` hook no longer needs `ReflectionHelpers` to reset a static `isShow`. It should only reset `UIUtils.msg_id`. Tests should check four things: unchecking an item sends no request; deleting two checked items sends two deletes carrying their own ids; a network error shows the failure toast; and after a delete, tapping a row opens the details for that row's id.